The base activity's accessor for the viewed user's id is named getUserId_2, and its setter is setUserId. The "_2" suffix says nothing about what the value is, and callers cannot tell it means the user whose data the screen shows. The pair should be renamed to clear, matching names, and every caller updated, including the weekly report screen.

BaseActivity reads "ownerId" from the intent extras in onCreate and stores it in a private userId field through setUserId. Subclasses then read it back through getUserId_2. The getter and setter names don't match, and the "_2" suffix is unclear. Here, WeekDetaiReportActivity passes that value into mController.weekDetail both right after init() and when v_default is clicked. Other activities do the same with singleDetail, moreMedicalAdvise, goOut, gianOxygen, the history bundles and TrendActivity's fragment args. I'll rename the pair to getCurrentUserId and setCurrentUserId, because the value is the user the current screen is acting for. This is a rename only. I won't add a separate field or re-read the extras.

Behaviour must not change. The id can still be null when there are no extras, and that null is still forwarded as before. The call to weekDetail still has to run after init(). Every caller of the old names has to move in the same change, or the build breaks. That includes files beyond the ones I have open, so I still need to search the project for getUserId_2 and setUserId. A test should check that an "ownerId" extra reaches weekDetail unchanged, both on start and on the v_default retry.